Two problems in the company file cabinet screen. First, the root folder loads in the background, and if the user has already opened a subfolder by the time the load finishes, the root contents overwrite the subfolder view. Second, a file whose name ends in ".TXT" or ".Txt" gets the generic icon instead of the text icon. Every other recognised extension already ignores case, so text files should too.

The root load runs on a background thread. That thread writes `listFileClass` and `listCompanyfile` straight away and then posts a UI runnable that rebuilds `list` from those fields. If the user taps into a folder before the query returns, two things go wrong. The posted runnable replaces the list with root items even though the navigation `stack` now points somewhere else. The shared fields are also reassigned from a worker thread while other code may be reading them. My fix keeps the results in local finals and assigns nothing on the worker. In the UI runnable I check that `stack` is non-empty and its top is 0, and if the user has moved on I drop the result. I considered cancelling the thread instead, but a staleness check at apply time is simpler and covers every way the state can change. The other places that load folders probably have the same race and need a look. A test should start the root load, push a subfolder id before it completes, and assert that the subfolder contents remain.

For icons, the code takes the text after the last dot. "txt" is compared with `equals`, while "doc" and the rest use `equalsIgnoreCase`, so "REPORT.TXT" falls through to geshi05. I'll switch txt to `equalsIgnoreCase` and update the comment. Tests should cover "a.TXT" mapping to geshi04, and a name with no dot staying on geshi05.